Open a medical record's detail screen and switch to the auxiliary-inspection tab. When every inspection in the record belongs to one category, the rows appear but the category heading above them is missing or hidden. A heading such as "放射" should still be shown above the first row, as it is when there are several categories. Without it, the patient cannot tell what kind of examination the rows are. This needs a regression test that looks at the rendered list row itself, not only at the adapter's data.

On the auxiliary-inspection tab, each list row has a `kind` text view that acts as a category heading. Today it is probably shown only when a row's category differs from the row before it. That rule looks wrong for the first row, or for a record whose items share one category, so that record ends up with no heading at all. The existing archive test checks only the `type` column ("心电图", "腹部B超"), so it never notices whether `kind` is visible. I still need to read the adapter's `getView` to confirm exactly which condition hides it, and then fix it so the first item of a category group always shows its heading.

The test has to look at what is on screen. I log in as zhangwei01 and open `ExaminationActivity`. I wait for the record list's adapter, click the second record and move to `MedicalRecordDetailActivity`. Then I wait for `mAidIlnspectionFragment` and its view to exist, and tap the `aid_inspection` tab. The list may carry header views, so the first data row sits at `getHeaderViewsCount()`, not at index 0. I wait until the child count is above the header count, and then read `kind` from that row. I assert that it is `View.VISIBLE` and that its text is "放射". Rows can also be bound out of order, for example bottom-up when the list is scrolled back. So the visibility decision should depend only on the position and the neighbouring data, not on some running state left by the previous `getView` call.

While in this test class I also want to drop `openArchiveBeforeTheAnswer`. It started `HealthyArchivesActivity` while holding the lock on `server.data()`, so that the screen came up before the fake server could answer. The tests that use it already wait on the adapter or on stored data before asserting. A plain `start(HealthyArchivesActivity.class)` probably suffices, and it removes a lock held across activity startup. I still need to check that no test relied on seeing the screen before the answer arrived.

Other tests in the suite are being tightened alongside this one: list binding order, the no-visits and exactly-ten-visits cases, and password persistence. None of them should be touched by the adapter fix. Running the whole suite should show that.